When a video is picked for a new post, reading its duration and size opens a media metadata retriever that is never released, on success or on failure. That leaks native resources with each video. The retriever should always be freed once the information has been read.

In NewPostViewModel, getVideoInfo returns zeros at once for pictures. For videos it builds a MediaMetadataRetriever inline with setDataSource inside the try, then reads duration, width and height, and falls back to Triple(0, 0, 0) on any exception. Nothing calls release, so every call leaves the native retriever held until finalization, and the catch path leaks it as well. The cause is that the retriever is created inside the try expression, so the catch and a finally cannot reach it.

I'll create the retriever before the try, keep setDataSource inside it so a bad path still yields zeros, and release in a finally. Kotlin's use isn't a clean fit here, since the retriever is probably not Closeable on every API level we target. The picture early return comes before construction, so nothing is allocated for pictures. EditData's getVideoInfo has the same leak and gets a matching try/finally around its retriever. EditData also passes height as width and width as height when building NewPostReq.VideoInfo, and that swap needs fixing too. A test should check that release runs on both the success path and the exception path.